The mutual fund preview of the account details section with header does not reliably show the values it passes. A default mask in the info object's construction makes several fields fall back to their class defaults. The preview should render exactly the fields it lists, so designers can trust it, matching the other account-detail previews being updated.

Right now the mutual preview builds AccountDetailsSectionWithHeaderInfo with 23 positional values followed by the integer 279043 and a trailing null. That integer is a bitmask telling the constructor which slots to replace with their declared defaults. Any value passed at a covered slot is ignored, as the comment above the call says. So the preview shows something other than what the call site lists, and you have to decode a magic number to know which fields matter. I want the plain constructor with only the 23 values, so each argument is the one used.

I'm not fiddling with the mask to pick different slots, since that keeps the hidden coupling. Dropping it matches the fund, GIC, USD, CAD and total previews that change alongside. Slots the mask used to default will now take the literal false or null given. Whether the render changes depends on the class defaults, which still needs a look. The composable's own trailing 6 and 44 stay as they are, so the 0L colors still use their defaults. A preview or screenshot check should confirm each passed value appears.